The GUI tests each read and close the program's message box in their own way, and some do not wait for the box at all. A box that shows up late or is not yet laid out makes tests flaky. All GUI tests should close message boxes one reliable way.

Screens.message(robot) already waits until a visible, showing node whose scene root holds #messageText is present, reads the label and clicks the OK node it found. ClientListGuiTest and ClientCardGuiTest keep their own copies. These copies wait for the label with a 30-second waitFor, then call waitForFxEvents before clicking "OK". That extra wait matters because a box that has just opened may not be laid out yet, so the click can measure the button wrongly and miss. GlobalSetupGuiTest neither waits nor settles layout. Screens lacks that layout wait, so moving everyone onto it as it stands would bring the flakiness into the shared path.

I add waitForFxEvents in Screens.message after the box is found and before the text is read and ok[0] is clicked. The three tests then just delegate. GlobalSetupGuiTest's message() has to declare throws Exception as a result. This is better than keeping three copies that drift apart. Clicking the found node rather than any "OK" text also avoids hitting a stale box. I also update the class comment to say the message box helper serves all the GUI tests. A test run should confirm that a freshly opened box is closed on the first click in each suite.